On the feedback screen, if the system recreates the page while the camera or album is open, the chosen picture never appears or uploads. The picture should still land in the slot the user picked, and a failed upload should tell the user instead of failing silently.

The screen keeps two pieces of state as plain fields: fileNameheadimg, the file where the camera should write or the chosen image gets copied, and type, the upload slot the user tapped. When the camera or album is open, Android may destroy and rebuild the activity. onCreate then runs inject and initview again, and both fields are lost. When onActivityResult arrives, there is no target file and no slot, so the picture is dropped. I plan to write the file path as a string and the slot as an int into onSaveInstanceState, but only when fileNameheadimg is set. In onCreate, after initview, I read them back when the saved string is present. Saving the path as a string is enough because File can be rebuilt from it. PolicyadviceActivity has the same fields and needs the same fix.

In the result handler, the FileNotFoundException and IOException branches now only print a stack trace. I want both to show a toast saying the upload failed. A test should recreate the activity while the album is open, then deliver CHOOSE_PICTURE with a real image URI and check that the slot's image view becomes visible.